In the name-setting list, tapping a name reports the wrong row. The reported position is whichever row was bound last, not the row the user tapped. Picking a name should report the row it was tapped in, so the selection matches what the user chose.

Right now `convert` writes `helper.getAdapterPosition()` into the single `selectedPosition` field on every bind. The click listener then reads that field and reports it. So after scrolling or rebinding, the value is whatever row was bound most recently, and it has nothing to do with the TextView that was clicked. The listener is shared by the four TextViews of every row, so the row can't be kept per view unless I look it up when the click happens.

In the click handler I'll ask the RecyclerView for the ViewHolder that contains the clicked view, via `findContainingViewHolder(v)`. I'll set `selectedPosition` from its adapter position before the listener sees it. Bind still overwrites the field, but every click now corrects it, and I'll update the comment to say so.

One risk remains. `findContainingViewHolder` could return null for a detached view, and the adapter position could be NO_POSITION during layout changes. That probably needs a look.

A test should bind several rows, tap a name in an earlier row, and check that the listener gets that row's position and not the last one bound.